The audio playlist screen misbehaves when things happen out of order. A late playlist can start a second cache sync while one is still running. A sync can crash or read from two different playlists if the playlist or player changes mid-scan. Leaving the screen while the player is still connecting leaves that connection open. An item with no title or URI shares as a bare "listening to" message. Bad-HTML stream detection never records anything. Loading asset metadata can crash when no playlist is set. All of these should be handled cleanly.

When the playlist arrives and the cache service is already connected, the code saves the playlist and starts a fresh CacheSyncTask by overwriting the cacheSyncTask field. Any sync already running keeps going with no reference left to it. The teardown code, which by its comment is probably onStop, then only cancels the newest task. So I cancel the existing task before creating the new one, the same way teardown already does. Only one sync then touches the cache records and triggers list refreshes.

Inside doInBackground, the task reads owner.playlist and owner.audioService again and again from the background thread: once for the null check, then for size, for every getItem, and for the isPlaying, isStreaming and isPaused checks. If the service disconnects and the field is set to null partway through, or the playlist is replaced, the task can throw a null pointer exception after passing its own check. It can also take items from one playlist while using the size of another. I read both fields once into locals, currentPlaylist and service, and use only those for the rest of the scan. That is simpler than locking or repeating null checks everywhere. The scan may act on a playlist that has just been replaced, but the new arrival now cancels the old task, and the loop already stops on isCancelled, so the stale work ends early. The no-player branch also uses the local playlist.

In teardown, unbindService only runs when audioServiceBound is true. If bindService has been called but onServiceConnected has not come back yet, audioServiceBinding is true and bound is false, so the connection is never released. I unbind when either flag is set, and both flags are already cleared afterwards. I still need to check that audioServiceBinding is only set after bindService actually succeeds, because unbinding a connection that was never registered throws.

describeNowPlaying always wraps the result in listening_to, so an item with neither a title nor a URI gives a message with nothing after the prefix. I return an empty string in that case and update the doc comment to say so. The callers that share or display this text probably need a look, so they skip or hide an empty result rather than sharing nothing.

In showTrackInfo, isNewBadHtml(item.uri) is called and its result thrown away, so lastBadHtml never changes. I record the URI in lastBadHtml only when the metadata came back null or TrackInfo.empty(), the item is a live stream, and the URI is new. That way a real result or a non-stream item does not count as a bad HTML response. The asset metadata path reads playlist.folder without a null check. It now treats a missing playlist like an empty folder, so the bare stream URI is used as the asset path.

Tests should cover these cases. Delivering the playlist twice while the cache service is connected should cancel the first task. Nulling audioService or swapping the playlist during a sync should not throw. Stopping the screen before the bind completes should unbind exactly once. An item with no title and no URI should describe as "". An empty-info live stream should set lastBadHtml, and a non-stream or populated info should not. Asset loading with a null playlist should build the path from the URI alone.